Several adapters and activities, including the event comment list, the user list and the live player screens, pass raw integers wherever they need a layout, drawable, string or color resource. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed they can point at the wrong item or at nothing, and nobody reading the code can tell what each one means. Every resource lookup should refer to its resource by name, so that builds stay correct when resources change and the code can be read and maintained.

In the comment adapter, getView inflates the row from the literal 2130903278. It sets the default avatar to 2130839669 in three places: as the network image's default and in the two fallback branches. When comment.user is null, it sets the nickname from 2131165453, and on every bind it builds the floor text from 2131165454 through MessageFormat. applyDesignationStyle starts with the color 2131558483 and the icon -1. For designation type 5 it switches to icon 2130838900 and color 2131558488. All of these are resource IDs the build generates. They are fixed numbers in source, so any change to the resource set can quietly shift them. The same code already uses R.id for its findViewById calls, which makes the mix look inconsistent.

The fix is to swap each literal for its symbolic R reference: R.layout.event_comment_item, R.drawable.avatar_default_normal, R.string.nick_name_default, R.string.comment_floor, R.color.color_808080, R.color.color_0b85ee and R.drawable.v_ugcvideo. I could pull the numbers into named local constants, but that keeps the fragile values and only hides them. Only the R fields track the resource table automatically. Before I replace a number I have to check it against the current generated R to confirm it resolves to the resource I think it does. A wrong mapping compiles fine and only shows up as the wrong image or text on screen.

The -1 sentinel for "no designation icon" is not a resource ID and stays as it is. The other files get the same treatment: UserListAdapter, LivePlayerOfflineCallback, LivePlayerMessageRunnable, AttentionClickHandler, AbsPlayerMessageHandler and probably more. Any of them that don't already import com.bririrex.app.R need that import. This adapter probably already has it, since it uses R.id, but that still needs a look. Afterwards I'll search the source tree for leftover literals with prefixes like 2130, 2131 and 2131558 so none slip through.

To test it, render a comment row with a null user and confirm it shows the default avatar and the default nickname text. Render a user with an empty coverPath and confirm it gets the same avatar. Check that the floor label formats commentCount minus position correctly, for example 20 comments giving floor 17 at position 3. Check that designation type 5 shows the v_ugcvideo icon in the blue color, and that every other type keeps the grey color with no icon. A clean compile also proves that every named resource exists.